The bundled database asset is missing rows the app depends on. It has no one-card daily spread 1, no spreads 2 and 3, and no special deck 999 or random deck 998. Because of this, card-of-the-day, the special-deck screens and deck 517's suggested spreads only behave correctly when tests insert those rows by hand. The asset should carry these seeds itself, opened through the migration chain, with the first positions of spreads 1–3 marked as significators and the new decks unlocked. The app should then work out of the box, and the tests should stop patching data in.

Today the data-layer test pins the asset at version 32 with 24 decks, the first being 517, and 71 spreads. Deck 517's suggestions already list spreads 1, 2 and 3, but those spreads are not in the asset. Several UI tests work around this by inserting a "Daily" spread 1 and a bare deck 999 before they run. Those inserts hide the gap: a fresh install has dangling suggestions and no special deck row. The fix belongs in the asset and migrations, not in per-test setup. The test code also suggests seeding these rows at runtime, but that would leave the shipped database inconsistent with what the migrations produce.

After the asset gains the rows, deck order changes so that 999 comes first, and the deck count becomes 26. The spread list becomes 74, while the total spread count stays 280 and the icon count stays 1407, according to the unchanged assertions. Those two totals probably count differently from getAll, and that still needs a look. I want the test to pin down that the 24 to 25 step marks exactly one significator on each of spreads 1–3, giving icon ids 722, 819 and 898 in order. An extra or misplaced flag would otherwise go unnoticed. The recent-decks query should now return 999, 998 and 517, because the new decks are unlocked. The sorted list should still be only 517.

Other tests need to drop their manual inserts of spread 1 and deck 999 and their now-unused imports. The reading hub test can then assert all seven suggestions in stored order instead of filtering to known spreads. The special-deck test can tap the seeded 999 tile directly. The category test should also confirm the default categories the migrations link decks to.